The set-transaction-password popup on the assets screen is built and driven through opaque one- and two-letter calls on the popup builder and popup (k, a, __, P, d, h). It is unclear what each call does, and `d` appears to mean both "show" and "dismiss". That makes the code hard to read and easy to break when the popup library changes. I want this popup written against the library's readable public API, the same way the other popups in the app are being updated. Its look and behaviour should not change.

Right now `showSetTransPwdPopup` builds a `QuickPopup` with `QuickPopupBuilder.k(this)`, then `.a(layout)`, `.__(QuickPopupConfig().P(Gravity.CENTER))` and `.d()`. It looks up four TextViews with `h(id)` and closes the popup with `d()` from both button listeners. The meaning of these names is unclear, and `d()` on the builder versus `d()` on the popup only reads correctly if you already know the library. The other screens that use the same popup layout are moving to `with`, `contentView`, `config`, `gravity`, `show`, `findViewById` and `dismiss`. This fragment has to move with them, or it will stop compiling against the same library surface.

I'm keeping the change to the mapping from each opaque call to its named equivalent, with no restructuring. The fragment passes `this`, and the activities pass a context. I'm relying on `with` having a fragment-accepting overload, which is probably what `k` was, and I still need to confirm that. I'm staying with `findViewById` on the popup instead of going through `contentView` as some activities do, because it keeps the existing non-null casts. Those casts still throw if the layout lacks one of the ids. The title and confirm ids come from `com.mix.app.R` and the cancel and description ids from the local `R`, so `popup_follow_unwind_new` must still define all four.

A check should pin down that the popup appears centred and shows the remind title, the missing-password description and the setting label. Tapping confirm should start `TransPwdActivity` and close the popup, and tapping cancel should only close it.